Several list screens mark a failed network load by passing the bare number 2147483647L as the recycler view's empty type before clearing the list. The magic literal is repeated everywhere, hides its meaning and is easy to mistype. Give it one readable, shared name while keeping behaviour identical.

In this presenter's onError, the code sets the empty type with the raw literal 2147483647L and then clears mAdapter. The comment says this happens even when a later page fails. The same literal sits in the error callbacks of many other presenters, activities and fragments. A reader has to work out that it means "network error", and the type most likely does not warn if one copy is mistyped. I want a public constant, EMPTY_TYPE_NET_ERROR, on OptimumRecyclerView, the class that consumes the value, instead of a private constant in each caller or in a separate utility class. That way every screen reads the same source. I still need to check whether it already exists there or has to be added.

The constant must stay a long equal to 2147483647L, so the empty view chosen for errors does not change. Nothing else here changes: the clear call, its order and the page handling stay as they are. I will import OptimumRecyclerView and replace every other copy of the literal across the project, including screens where setEmptyType comes after clear. A test should check that a failed request still sets the empty type to that exact value and empties the adapter.